Activities across the app open their SharedPreferences files by passing a bare 0 as the mode. Comments have to explain that 0 means private mode, which makes the code harder to read and review. The calls should state the intended private mode by name, consistently in every activity, with no change to which preference files are used or what is stored in them.

In this chapter activity, getSharedPreferences(ARQUIVO_PREFERENCIA, 0) is called in three places. One is in the setup, where it reads the "ageCap2" key into historicoMarcacao. The other two are in the verse tap handler, one in the branch that marks a verse and one in the branch that unmarks it, and each rewrites the comma-separated position string. The literal 0 is the value of Context.MODE_PRIVATE, which is why there is a comment saying so. The named constant MODE_PRIVATE is inherited through AppCompatActivity, so I can use it directly with no import and no change in behaviour. The same file, the same keys and the same read and write paths are kept. Switching to the preference manager's default file or to a shared helper would change which file is opened and could lose users' saved marks, so I am keeping each call exactly as it is except for the mode argument.

The same substitution applies to every activity that passes 0, including the book activities and the other chapter activities. It should be applied uniformly so no bare 0 is left behind. Some existing comments say "Mode 0 is MODE_PRIVATE", and they probably now read as redundant and could be trimmed later. There is no logic to test. A quick manual check that marked verses and read chapters persist across restarts is enough to show that the stored data is still found.